The splitter in the clustering code hands back a generic `Pair` whose accessors `first()`, `second()` and `getList()` say nothing about what they hold. Callers such as `ClusterNode` are hard to read. The split result should be a dedicated type with descriptive accessors for the two groups and their items.

Today `ClusterNode`, when it has to subdivide, calls `settings.getSplitter().split(filterItems, settings.getMinChildren())`. It receives a `Pair<Item<T, S>>` and passes it to `buildChildren`. That method builds one child `ClusterNode` from `pair.first().getList()` and another from `pair.second().getList()`. The generic names hide the fact that these are the two groups of items produced by one split. I want a `SplitResult` type with `getFirstGroup()` and `getSecondGroup()`, each group exposing `getItems()`. That makes call sites self-explanatory. I'm replacing the type rather than just renaming its methods because `Pair` is probably used elsewhere in a general sense.

The splitter interface and its implementations probably still return `Pair`. They need to change to produce `SplitResult`, and any other callers of `split` need the same update; that still needs a look. The behaviour should stay the same: two children, built from the two groups in the same order. A test should check that a split yields two child nodes whose items match the splitter's first and second groups.